The root-access warning screen's callback names are vague. "onClose" and "onSupport" don't say that closing is an emergency exit or that the second button is a click that opens support contact. They should say what each action does, in line with how callbacks are named elsewhere. The screen also needs to keep compiling against the current button API.

Right now RootAccessWarningScreen takes onClose and onSupport. It passes them straight to two UnfoldButtons that split the row's width equally, one Outlined "close" and one Filled "support contact". The close button is the user's way out of a device flagged as rooted, so I'm renaming its callback to onEmergencyClose to make its purpose clear to callers. The support callback becomes onContactSupportClick, matching the on…Click event naming. Each buttons's label also moves to the text parameter, which is probably what UnfoldButton now expects. That part needs a check against the button's current signature.

The preview has to use the new names. So does every call site that builds this screen, probably the activity or navigation host that wires it up. Callers using named arguments will fail to compile until they are updated, and that is the check I want. Layout, styles and string resources stay as they are. A UI test should click each button and confirm the matching callback fires exactly once.